The subtitle stream index that spans several periods has two problems. First, every time a period view is applied (for example after a manifest refresh), new per-period stream indices are appended to the list that already holds the old ones. Stale entries pile up, and "first period" lookups and release can act on outdated data. Second, the duration between two virtual segments that sit in different periods is computed from period-relative chunk times, so the result is wrong for segment-list in-band subtitles. Each apply should reflect only the latest view, and cross-period durations should be real presentation-time spans.

Right now applyPeriodView goes straight into initializeMultiSubtitle or the single-period path, and those paths only ever add to mDashStreamIndices. The comment next to the add call says so directly: entries from earlier passes are kept after a refresh. That matters because the comment also treats list order as meaningful, with FIRST_PERIOD_INDEX pointing at the earliest period that has a subtitle stream. Once a second pass runs, the list holds two generations of indices, so positional lookups can land on a stale entry. release() then walks every entry, old ones included.

The fix for accumulation is to clear mDashStreamIndices at the top of applyPeriodView, before either branch runs. Clearing inside each initializer would work too, but doing it once at the single entry point covers both branches and cannot be forgotten if a third branch is added later. I should check whether the old DashStreamIndex objects need releasing before they are dropped. If they hold resources, clearing without releasing could leak. That needs a look at DashStreamIndex.release and its callers before I settle on a plain clear(). After the change, release() only ever sees the latest build, and its comment and the one at the add call have to be updated to match.

For the duration, the method resolves each end with lookupManifestIndexAndStream and subtracts the two getChunkTimeInNanos values. Those times are relative to their own period, so when the ends fall in different periods the difference is meaningless. The class's own getChunkTimeInNanos, I believe, already adds the period's lower endpoint when in-band subtitle support is enabled and the index is segment-list based. I'll use the same condition here, adding getPeriodTimeRangeLowerEndpointInNanos for each end's virtual segment index, so the two methods agree. I could instead call the public getChunkTimeInNanos for both ends, but that probably repeats the lookup and its exception handling. Matching the condition inline keeps this method self-contained. When the condition is false, the offset is 0 and behaviour is unchanged.

Edge cases: both ends in the same period add the same offset, so the result is as before. getPeriodTimeRangeLowerEndpointInNanos may throw for out-of-range indices. The existing catch for IndexOutOfBoundsException and IllegalStateException should still cover it, but I'll confirm what that method throws. The single-period path now also clears first, which is harmless.

Tests should cover three things. Applying a period view twice must leave the same number of stream indices as applying it once, with FIRST_PERIOD_INDEX resolving to the new data. release() after a refresh should release only the current indices. And for a segment-list, in-band multi-period manifest, the duration across a period boundary should equal the difference of the two getChunkTimeInNanos results, while the non-segment-list case stays unchanged.